The energy savings dialog draws its second curve (actual) and third curve (savings) from each entry's summed value. These curves should show the average power value per point instead, so they read on the intended scale. The other chart data should stay as it is.

In the chart setup of EnerySavingsGaciaDialog, the second curve is built from actualList and the third from savingsList. Each point is a new Entry whose x is the loop index i and whose y is getPcSum()*1 for that item. The curves are meant to plot average power, so the y value should come from getPAvg() on the same item. The index-based x stays the same, and so does the leftover *1 multiplier. I'll keep the change to those two loops and leave the first curve alone, since it isn't in the request.

I still need to check that getPAvg exists on the item types in both lists and returns a numeric type that Entry accepts. I also need to know whether a missing average would be null, which would throw when unboxed. Empty lists just give no points. The axis labels and scale should probably be checked against the new values. A test should confirm that the y of each point in the second and third datasets equals the item's average, not its sum.